Two problems affect VideoService's channel handling. When one module asks isLastListener about a channel that has no connect info yet, the channel is closed at once, even if other modules still listen on it. Their video then stops under them. Separately, opening and closing channels from different threads can corrupt the shared channel map. A channel should only be torn down when its last listener leaves, and these operations should not race.

The `channels` map is a plain HashMap, and only addListener and removeListener are synchronized. openChannel checks for a missing entry and then inserts one. closeChannel reads an entry and releases it. Both run unsynchronized, so one thread can open a channel while another closes the same channel, or two threads can both see a null entry and both take the first-open path. Marking both methods synchronized puts them under the same monitor that addListener and removeListener already use, which matches the map's documented locking. isLastListener calls closeChannel, and Java's monitor is reentrant, so that call still works if isLastListener is ever synchronized too. I'll update the comment on the map so it lists all four synchronized methods. isLastListener itself stays unsynchronized, and it still needs a look whether its own read of the map needs the lock.

In isLastListener, the branch for `connectInfo == null` closes the channel no matter how many listeners remain. I'll add the condition that the listener list size is at most 1. With that, a null connectInfo and other listeners present falls through to the existing size > 1 branch, which probably just reports false without closing. A test should register two listeners on a channel with no connect info, call isLastListener for one, and check that the channel is still open. It should also check that a sole listener's channel is still closed and that the result is false in both cases.